The position picker dialog keeps a reference to whatever list the caller passes to setData. On the next call it clears that list, which wipes out data the caller may still be using. Also, pressing confirm with no items crashes. The dialog should manage its own items, leave the caller's lists untouched, and not crash when confirm is pressed on an empty list.

Right now setData calls items.clear() and then assigns this.items = list. After the first call, items is the caller's own list. A second setData therefore clears the list the caller handed over earlier, which is a surprising side effect. I keep the dialog's own items object for its whole life and refill it with clear followed by addAll(list). That way earlier lists are never touched. A null argument still throws, now in addAll, so the comment needs updating. The adapter keeps its own copy anyway, so its refill path stays as it is.

In onClick, the complete button calls items.get(pickerView.getCurrentItem()) whenever a listener is set, so an empty list throws. I add a !items.isEmpty() guard so confirm on an empty list behaves like having no listener: nothing happens and the dialog stays open. A test should call setData twice and check that the first list still holds its elements. It should also press confirm with an empty list and check that nothing throws and onSelected is not called.